The back-key override in the loan-success screen, AT_JieKuan_OK_Activity, uses the parameter names `i` and `keyEvent`. These say nothing about what they hold. They also break from Android's usual naming, so the method is harder to read next to framework code and the rest of the project. The parameters should have clear names. Back-button behaviour must stay exactly as it is: go back to MainActivity and consume the key.

Right now onKeyDown(int i, KeyEvent keyEvent) checks for an ACTION_DOWN of KEYCODE_BACK. When it gets one, it builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, finishes, and returns true so the default back handling doesn't finish the activity again. Any other key goes to super.onKeyDown(i, keyEvent). Logically nothing is wrong. The problem is readability: `i` hides that the value is a key code. I'll rename the parameters to keyCode and event, matching the framework signature, and update both the condition and the super call. Renaming parameters can't change overriding or behaviour, and there's no other reference inside the method to miss.

This goes with similar readability cleanups in neighbouring activities, such as dropping redundant findViewById casts and fixing misspelled parameter names. I'm keeping this edit to the rename only. I'm not switching to onBackPressed or changing the flags, because that could change how the back stack behaves. No new test is needed. A manual check that pressing back still returns to MainActivity is enough.